Some of the native bridge methods that React Native calls can leave the JS side waiting forever. In the system dialog and the single-button system tip, if the user dismisses the dialog with back or by tapping outside it, the JS caller never gets an answer. The deeplink jump method also never reports success. Every path should settle the caller's promise. A dismissed dialog should report type false, and a successful jump should return a 200 response.

Right now popSystemDialog and popSystemTip build an AlertDialog and resolve the promise only from the button click listeners. The confirm button puts type true into the map and then resolves with a 200 RnResponseBean. The dialog is probably cancelable by default. So when the user presses back or taps outside, it is cancelled without any button callback, and the promise hangs. I'm adding an OnCancelListener on the builder for both dialogs. It puts type false into the map and resolves with the same 200 shape, so JS can treat a dismissal like a "no". I'm choosing cancel over dismiss on purpose. A dismiss listener would also fire after the button handlers call dialog.dismiss(), so it would resolve a second time and could overwrite the meaning. Cancel only fires for back and an outside tap. I'm also updating the popSystemTip comment to describe the new behavior.

In the jump method, the success path calls DeeplinkRouter.jump and then falls out of the try block without resolving. Only the exception path answers, with 402. I'll resolve a 200 with an empty body after the routing branch. Whether the empty string is the payload JS expects still needs a check on the JS side. Tests should pin down three things: a cancel yields type false exactly once, the confirm button still yields type true, and a valid jump resolves with 200.